The module that supplies the HTTP stack is named AppModule2. That name says nothing about its job, and it sits beside AppModule, DatabaseModule and NetworkModule. It builds the interceptors, the auth subject, Gson, the OkHttp client and Retrofit. Give it a name that says it owns the HTTP wiring, so readers of the component and its factories can tell the modules apart. Behaviour must stay the same.

AppModule2 provides the user-agent interceptor, the logging interceptor, the auth subject, Gson, the HTTP client, Retrofit and a few other bindings. ApiKeyFactory, DatabaseFactory, LoggingInterceptorFactory, AppConfigFactory, AuthSubjectFactory and ContextStoreFactory all hold it as their module field. AppComponentImpl passes it through its constructor and initialize. I'm renaming the class to HttpModule because it mostly owns networking bindings. I'm keeping one module rather than splitting it: a split would change the component's constructor shape and the provider ordering that initialize depends on. This is a pure type rename. In ApiKeyFactory that means the field, the constructor, create, and the static provideApiKey parameter.

The provider method names stay as they are, since renaming them could touch other code. Every factory that takes the module, plus the component's Builder, has to change at the same time, or the build breaks. The Builder probably has a setter named after the old module; it still needs a look. There is no new behaviour to test. Compiling the component and resolving one binding, such as the user-agent interceptor, confirms the wiring.